Three test classes for the comment, course and vote lists each carry a private copy of the same load-more helper. Each also inlines the same wait on the footer's pull-to-load text. The copies can drift apart. The shared test helpers should offer both steps once, and every list test should use them.

CommentJobsTest, CourseJobsTest and VoteJobsTest each define a private static loadMore(AutoLoadRecyclerView). It scrolls the list back by 100, scrolls to the end, and idles the main looper for one second. After a failed or empty page, each test also waits with ClubServerMock.waitUntil until footer(list) equals the swipe_rv_pull_to_load string from the apprepush library's resources. That wait is the sign the list may load again. The code is the same three times. The shared Screens class already holds scrollToEnd, waitForRows and footer, so these helpers belong there too.

I am moving loadMore into Screens as a public static method and adding a waitForLoadable(list) that wraps the footer wait. The Screens helpers I'm adding to are written with anonymous Callables, so waitForLoadable uses one too rather than a lambda. Screens needs a java.time.Duration import. Each test drops its private loadMore and calls the shared methods instead. VoteJobsTest no longer needs its RuntimeEnvironment import. The other imports each test class may no longer use, such as Duration and Looper, still need a look. Behaviour stays the same, so the existing paging tests still passing is the check.